The gallery screen tracks selection state under two names: some observers read `selectionModeActive` and others use `editMode`. Because of this, the header indicator and related UI can disagree with the actual selection state. I want every gallery component to read one consistent edit-mode state.

When `bool` is true, `GalleryVisibilityObserver` checks `getGalleryViewModel().selectionModeActive`, and it shows the header indicator only if that flag is not TRUE and `mediaFilter` is `NavItem.Gallery`. The selection functions are different. `SwitchSelectionFunction` and `SwitchHeaderSelectionFunction` compare the selected map's size against `editMode` and call `switchEditMode()`. So the state they toggle is `editMode`, and the observer reads a different flag that probably never tracks it. The fix is to read `editMode.getValue()` here with the same TRUE comparison. A null value then still counts as "not in edit mode", so the indicator can show. I am not adding a bridge between the two flags, because that would keep two sources of truth.

The same rename reaches `RestoreProgressVisibilityObserver` and `BackPressedCallback`, which switches to `exitEditMode()`. I still need to check that `GalleryViewModel` really exposes `editMode` and `exitEditMode`. A test should check two things. First, once a selection turns edit mode on, the header indicator stays hidden. Second, with edit mode false or null and the Gallery filter active, the indicator is visible.